Across several listeners and adapters, local variables carry meaningless names such as o, string, string2, l and presenter2. The result is that request-building and display code is hard to read and review. In the outdoor attendance apply listener, the JSON body is held in a variable called o. Rename these locals to say what they hold, without changing any behaviour, request content or displayed text.

In the outdoor apply click listener, the request body comes from JsonRequestFactory.createJson(loadingDialog) and is stored in a local named o. Five fields go into it, each passed through Crypto.encrypt: CreationDate, Attendance_In_Time, Attendance_Out_Time, Work_Place and Work_Place_Reason. It is then serialized and wrapped by AppUtils.jwtRequestBody for applyOutdoorAttendance. The name o says nothing about the value. The same pattern shows up in the punch-in listener, and in the leave action listener, adapters and watchers that use string, string2, l or presenter2. I'm renaming o to json here so it matches the punch-in listener, which gets the same rename, and names the other locals for their content (startDate, endDate, days, remark, presenter).

This is purely a rename. The keys, their order, the encryption calls, the try/catch that prints and swallows exceptions, the auth header and the callback code 13 all stay as they are. The body keeps going into the same request. The only risk is missing a use of the variable. Inside this block, o is used in the five put calls and in the toString passed to jwtRequestBody, so all six have to change together. The compiler will catch any I miss. A test, if any, should only confirm that the request body is unchanged: the same five encrypted fields.